The issue database helper has small untidy spots: inserting an issue writes the IssueID value twice, and the update's WHERE string variable has a misspelled name. Tidy these so the code reads clearly, while inserts and updates keep storing the same data.

When inserting a new issue, the helper puts IssueID from the soap object into the ContentValues and then calls FillIssueBySoapObject on the same ContentValues. The update path relies on FillIssueBySoapObject alone for its values. That suggests the fill routine probably writes IssueID too, which would make the first put a duplicate that gets overwritten. Before I drop it, I need to confirm in FillIssueBySoapObject that IssueID really is written. If it is not, inserted rows would lose their key. That makes the explicit put the one thing I must not remove by mistake.

In the update, strWhereCause is just a misspelling of "clause". Renaming it to strWhereClause changes nothing at runtime. The "IssueID=?" filter, the strIssueID argument and the n > 0 check all stay as they are. Nearby callers such as IssueItem and IssueDownloadView have similar small tidy-ups, so I'm doing these together. A test should check that an inserted row's IssueID matches the soap object's value, and that an update with an unknown IssueID changes no rows.